The shake test dialog still goes through SharedLibUtils to acquire and release a wake lock, but screen-keep-on handling has moved to a separate lock helper. The test should keep the screen on while it runs and stop when the dialog closes.

Right now the click listener calls SharedLibUtils.acquireWakeLock just before showing the dialog. ShakeTestDismissListener calls SharedLibUtils.releaseWakeLock, but only when owner.fragment.getActivity() is non-null. Other listeners are already being pointed at new or renamed SharedLibUtils methods. Lock handling now lives in LockManagerHelper.manageScreenKeepOn, which takes the activity and a boolean. So I change both ends together: true on show, false on dismiss. If I changed only one side, the acquire and release would go through different mechanisms and the lock could stay held.

I keep the null-activity guard in the dismiss listener exactly as it is. The existing comment says a detached fragment leaves the lock held, and that edge case stays open. The import in both listener files switches from SharedLibUtils to LockManagerHelper. A test should check that showing the dialog turns keep-on on and that dismissing it while attached turns it off.